Download completions from the system DownloadManager are sent from another process, but our completion receivers are registered as not exported. On a device they probably never fire, so the update install and the store's per-item completion handling silently stall. The tests missed this because they send the completion from inside the app, where it reaches every receiver. Test support should deliver completions the way the device does. It should also be able to hold server answers back, so we can check that an activity closed mid-load does nothing afterwards.

Today the test helpers answer every request from TestServer at once. Completion is signalled with app.sendBroadcast of ACTION_DOWNLOAD_COMPLETE, once in AppLauncher and again in a private helper in SplashActivityTest. An in-app broadcast probably reaches a receiver whatever its export flag, so registering with RECEIVER_NOT_EXPORTED in MainActivity and SplashActivity looked fine in tests while it is wrong on a device. I am switching those registrations to RECEIVER_EXPORTED. I need a test path that would have failed before that switch and passes after it.

I will put one shared completeBroadcast(id) next to completeDownload, and both call sites will use it. sendBroadcast cannot say which process sent the intent, so the helper walks shadowOf(app).registeredReceivers. It keeps only receivers whose recorded flags include Context.RECEIVER_EXPORTED and whose intentFilter matches the action, then calls onReceive directly with the receiver's own context. The check relies on the flags being recorded at registration. Whether ContextCompat.registerReceiver passes them through on every API level the tests run at still needs a look. Matching on the action alone is enough here, because the intent carries only the action and EXTRA_DOWNLOAD_ID.

For the lifecycle side, TestServer gets a delay in milliseconds, applied with setHeadersDelay to the store and version answers, both the body answers and the 500s. The apk answer returns early, so it stays immediate. The default of 0 keeps the existing tests unchanged. Tests should pin two things. A completion reaches an exported receiver and a not-exported one is left out. And with a delay set, destroying MainActivity or SplashActivity before the answer arrives leads to no navigation and no writes to views afterwards.